Rating a pharmacy from the map no longer fits the rest of the networking code. The rate request still signs its token with the local device id, calls an old service method and wires up a callback that no longer exists. I want it built and sent the same way the suggestions request now is, so user ratings reach the server again.

Today `callRateRequest` builds a `RateRequest`, signs the token from `settingRepository.deviceId` and calls `onStart` on the listener before creating the call. It then stores `temp.service.rate(...)` in `currentCall` and enqueues a `RateResponseCallback`. The suggestions request has moved on. It signs with `serverDeviceId`, uses the renamed service method and uses the new callback class. The rating listener now launches `callRateRequest(pharmacy, score)` directly in `viewModelScope`, and `MapViewModel` exposes `rateInteractor` publicly. So this file has to follow the same contract, or the rating path breaks.

I keep the order as it is: `onStart` fires before the call is created, and the call is kept in `currentCall`, because `cancelRequests` now cancels `rateInteractor.currentCall`. I switch the token to `serverDeviceId`, call `rateDirectory` with the same arguments, take `RateRequest` from `api.request` and enqueue the callback type that is now imported as `RateInteractor`. It is unclear why that callback shares the interactor's name, so I still need to check that its constructor takes the interactor. A test should check three things: the token is signed with the server device id, `rateDirectory` gets the request's secret, token and hash, and `onStart` runs before enqueue.